VideoListAdapter's getView carries throwaway locals, localView1, str and localView2, that exist only to be returned or passed along once. They make the method noisier than it needs to be. The method should read cleanly while behaving exactly as before: same empty-state view, same icon loading, same returned view.

Right now getView builds a TextView reading "暂无数据" for the empty case, copies it into localView1 and returns that. Later it copies item.typeId into str just to hand it to imageLoader.loadBitmap. At the end it copies convertView into localView2 before returning. None of these copies adds meaning or changes a type the caller relies on. The return type is already View, so returning emptyView or convertView directly is the same thing. I'll inline each one. This is the same kind of tidying as dropping the unused tempList local and its now-unneeded ImageItem and List imports in PhotoShowTouchListener.

The only risk is changing behaviour by accident. The argument order to loadBitmap has to stay ImageType.Video, holder.icon, item.typeId, then the callback, and the empty-state branch must still return early. A check should confirm that an empty list still shows the placeholder text, and that a populated list still loads icons by typeId when activity.loadIcons is set.